The base connection manager still leans on an older utility layer for the video SDK. It toggles subscriber audio and sets renderer scaling through a helper object instead of the SDK itself. It builds its media session controller straight from a constructor that the reworked session code no longer offers. It also runs background work on a dispatcher reached through an unclear accessor. The manager should compile and behave as before against the reworked session layer: same unsubscribe behaviour, same fit/fill rendering, same background work. It should depend only on the SDK and the current session types.

Today `BaseConnectionManager` does three jobs through indirections. It mutes a subscriber in `unsubscribe` with `OpenTokUtils.setSubscribeToAudio(it, false)` before sending a `StopListeningEvent`. It applies the fit/fill style in `applyRendererStyle` with `OpenTokUtils.setStyle`. Its lazy `mediaSession` is built as `MediaSessionController(this)`. Its coroutine context, the WiFi observer, the messenger release in the global scope and `collectEvents` all run on `Dispatchers.b()`. That name is unclear, and it is not one of the dispatchers kotlinx.coroutines names. The session layer is now being reorganised, so these call sites have to point at what that layer actually provides.

For the controller, the session manager type now takes the place of the old controller. An initializer takes the connection manager and returns it. I import the session manager under the alias `MediaSessionController`. That way the `open val mediaSession` keeps its declared type, and subclasses that override it, or callers that use it, probably need no edits. Still, I have to check the overrides, because they now have to return the aliased type. The lazy body becomes `SessionInitializer(this).invoke()`, so the construction stays deferred until first use, exactly as before.

For the SDK calls, I drop `OpenTokUtils` entirely and write to the subscriber's `subscribeToAudio` property directly. For the renderer I call the SDK's own `OpenTokExtKt.scaleType(renderer, style)`. The new `StreamUtils` in the core package wraps the same `scaleType` call. It also has a `setSubscribed` that writes only when the value differs. I could route through it, but for a single write to false in `unsubscribe` the plain property assignment is clearer. A redundant write of false is probably harmless, though the SDK behaviour on a repeated set deserves a look. The fit/fill choice on `videoFit` stays as it is. For the dispatcher I use `Dispatchers.IO` everywhere `b()` appeared. The WiFi observer, the release done outside the cancelled scope (still with its own `Job()`), event emission and the default context all stay off the main thread. `NetworkMonitor` moves its own debounce wait to `Dispatchers.Main` internally, so launching `observe` on IO stays compatible with it.

Edge cases: `unsubscribe(null)` must still do nothing. The messenger release must still run after `scope` is cancelled, which the separate `Job()` parent keeps. Other files that used `OpenTokUtils` or the old controller constructor also need updating, and I should search for them.

A test should check four things. `unsubscribe` sets `subscribeToAudio` to false and then sends a `StopListeningEvent` for that subscriber. `applyRendererStyle` passes `VIDEO_FIT` when `videoFit` is true and `VIDEO_FILL` otherwise. `mediaSession` is created once and lazily. `collectEvents` delivers the event to `eventFlow`.